The text decoding in PackedBlock and its sibling node classes still uses the old TextEncoding helper from the core engine runtime. The nodes package should move to the forms runtime's compatibility encoding API, so that every block decodes text through one shared source.

PackedBlock.setRaw keeps the raw bytes. It decodes the first dataOffset bytes with the Unicode encoding from TextEncoding, then copies dataSize bytes starting at dataOffset, and that copy throws if the range runs past the end of raw. TextBlock does the same with ASCII. The wanted change is a dependency swap only. The compat Encoding type in app.forms.runtime.compat.system.text offers getUnicodeEncoding and getAsciiEncoding with a decodeBytes(bytes, offset, count) call, so only the import and the receiver need to change. The decode range and the copy logic stay the same. A local adapter would leave two encoding layers in place, so I am not adding one.

One thing needs care. There is also a layout-holder class named Encoding, so I must check that the import resolves to the compat type in this package and not to that class. Other users of TextEncoding in the nodes package probably need the same swap. A test should check that a known UTF-16 prefix still decodes to the same text and that the data slice still matches byte for byte.